The profile page always shows the "send a guest pass" row, even to accounts that have no guest passes to give. Only a paid account has passes to share. A free user can tap the row and land on a send screen that has nothing for them. The row should show only when the account has a subscription. It should appear or disappear as the subscription state changes while the profile is open, so the page never offers something the user cannot use.

Today ProfileFragment sets up binding.btnGift as a Compose RowButton titled with referrals_send_guest_pass_title. Tapping it opens ReferralsGuestPassFragment through showAccountPage. Nothing ever hides the row, so every account sees it. ReferralsViewModel already exists as an empty Hilt view model in the referrals package, so it is a natural home for the rule on whether the gift row is offered. Putting the rule there keeps it out of ProfileViewModel and next to the rest of the referral logic.

I'm giving ReferralsViewModel a showGift StateFlow. It maps userManager.subscription to "not null", uses stateIn with SharingStarted.Eagerly, and takes its first value from userManager.hasPlus(). That way the first frame is probably already correct and the button does not flash. In the fragment I get the view model with by viewModels() and collect showGift inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). Each value sets binding.btnGift.isVisible. Scoping the collection to the view lifecycle keeps the collector from touching a destroyed binding. Using isVisible, which sets GONE rather than INVISIBLE, means the row takes no space when hidden.

Edge cases: the subscription can change while the page is open, for example after a purchase or on expiry, and the row should follow. hasPlus() and a non-null subscription could disagree for a moment at startup, so that is worth a look. A test should check that showGift is false with a null subscription and true with one. It should also check that the value flips as the subscription flow emits.